The reflective lookup of the Google advertising id through Play services exists twice: once in CommonUtils' background fetch and once in the purchase module's AdIdReader. The two copies need to be kept in step by hand. We want one shared way to ask Play services for the id that both callers use. Separately, the country code is upper-cased with the device's default locale, so on some locales it can come out wrong. It should be locale-independent.

Today, when CommonUtils has no cached playAdId, it starts a thread. That thread loads AdvertisingIdClient by reflection, calls getAdvertisingIdInfo and then getId, stores the result, and logs any exception. AdIdReader repeats the same reflection and hands the id to its listener. I'll move the lookup into a public static method on CommonUtils. It runs on the calling thread and returns null when Play services can't answer. Both thread bodies then just call it. CommonUtils assigns playAdId only on a non-null result, so an earlier value is never overwritten by a failure. AdIdReader calls onPlayAdIdRead only when it gets an id, which matches its current behaviour of staying silent on exceptions. I keep the threading with each caller instead of building a callback into the helper, because the two callers consume the result differently. One edge case: if getId returns null, String.valueOf turns it into the literal "null". That is not new behaviour. AdIdReader drops its LogUtils import. CommonUtils no longer needs java.lang.reflect.Method.

For the country code, toUpperCase without a locale follows the default locale. Under Turkish, for example, an "i" would map to a dotted capital. Passing Locale.US keeps ISO codes stable. A test should set the default locale to Turkish and check that a lowercase code containing "i" upper-cases correctly. It should also check that the id helper returns null when the Play services class is absent.